In the medicine search, a follow-up search that finds nothing shows the "No records found.!" toast, but the results list is never told its data changed. It can keep showing the earlier rows, or fail, while saying there are none. The list should match what the server returned.

In the response callback, MyArrListProduct is cleared and then replaced by response.body().getResult(). The adapters hold no list of their own and read the MyArrListProduct field on every call. On success a new adapter is probably bound. On failure the code only raises the toast, and the adapter still attached to list_sqlite reads the emptied field without being notified. ListView then has a stale count against changed data, which can leave old rows visible or make ListView complain that the adapter changed without notice. The nearby comment also claims the on-screen adapter is still bound to the old list. That is wrong given how the adapters read the field, so I am trimming it.

The smallest fix is to call notifyDataSetChanged on the current adapter in the else branch, cast to BaseAdapter. I need a null check, because the first search may fail before any adapter exists. Rebuilding an empty adapter would also work, but it would change what the test's "adapter replaced" wait sees. A test should run a successful search, then a search for "zzz", and check that the toast appears and the list no longer shows the earlier row.